The service layer hides network failures. The request helpers behind every service callback cannot report an I/O failure as a checked exception, so a dropped connection or timeout is not clearly handled by the shared execute and retry machinery. It should surface there and become a proper error result.

The status-only callbacks are also inconsistent. Some services implement `error`/`parse`, others `error`/`status`. Implementers should see one clear callback shape across every service, and a status-only request should always be interpreted the same way.

Today every anonymous callback in this service overrides `call()` with no throws clause and returns the result of `ApiClient.getRequest` or `ApiClient.postSetting`. Because of that, neither helper can throw a checked exception. Any I/O failure is therefore probably caught and turned into something else inside ApiClient, or it escapes unchecked. Either way, the shared `execute` path is not forced to deal with it. The one `StatusCallback` here, near the end of the class, overrides `error` and `parse` and delegates to `ResultFactory.parse`. Other services override `status` and call `ResultFactory.status`, so the same concept already carries two names.

The fix I want is to let the ApiClient helpers (`getRequest`, `postSetting`, `postOrder`) declare `IOException` and to let it travel up to the base service. Java only allows an override to declare a checked exception that the interface method already declares. So the base callback's `call()` has to declare `throws IOException`, and every implementation in this file, and in every other service, gains the same clause and the `java.io.IOException` import. I considered wrapping each call in its own try/catch instead. I rejected it because it repeats the same handling in dozens of callbacks and keeps failures invisible to the retry logic. Converting to an unchecked exception inside ApiClient would compile without touching callers, but it removes the compiler's push to handle the failure.

While I am touching every callback, I am also settling the status naming. The status-only callback uses `onError` and `onStatus`, and both delegate to `ResultFactory.error` and `ResultFactory.status`. That replaces both the `parse` spelling used here and the `status` spelling used elsewhere. Implementers will see a prefix that reads clearly as a hook, and one factory method interprets the status body everywhere. The plain `call()` overrides elsewhere in this class keep their own parsing and only gain the throws clause.

There are a few edge cases to check. `execute` and `callWithRetry` must actually catch `IOException`, turn it into an error result through the callback's `onError`, and retry where a retry budget exists. Otherwise the checked exception just moves upward. The endpoint in this file that used `ResultFactory.parse` now goes through `ResultFactory.status`. I need to confirm that `status` treats that endpoint's response body the way `parse` did, or the endpoint could start reporting failure on a success. `parse` may have other callers or may become unused, which still needs a look. Any other implementers of the callback interfaces outside these services also have to be updated, or they will fail to compile.

A test should pin down the following. A `call()` that throws `IOException` yields an error `ApiResponse` through `onError` rather than a crash. The retry path retries the expected number of times on `IOException`. A successful status body for the endpoint here still produces a success result through `onStatus`.